The wallet top-up screen can crash or get stuck in a few edge cases. If the cached wallet card list comes back empty, opening the screen crashes. If the top-up request fails with a null-argument error, the progress dialog stays on screen. If the top-up status response has no selected wallet card, the screen crashes while logging it. The screen should survive all three cases and leave the user able to continue.

Three separate faults sit in this activity. First, when reading the cached wallet card model, the code checks that getWalletCardList() is non-null and then calls get(0) on it. An empty list passes that check, so get(0) throws an IndexOutOfBoundsException. The fix is to add an isEmpty() check before the get(0). That keeps the existing rule that the first card supplies cardId and the balance text. With an empty list, the balance label and cardId are simply not set from the cache.

Second, the catch block for NullArgumentException around the top-up request prints the stack trace and re-enables btnNextWalletTopUp, but it leaves progressDialog showing. The user ends up with a spinner that never clears, even though the button behind it works again. I will dismiss progressDialog there, with a null guard, since the dialog may not have been created yet when the exception fires. Whether the dialog is also showing is probably worth a look, but a plain dismiss on an unshown dialog should be harmless.

Third, in the PerformTopUpCheckStatus completion handler, a log line calls getSelectedWalletCard().getCardId() directly. If the selected card is null, a diagnostic statement kills the flow before the min-amount handling runs. I will make the log print null in that case rather than drop the log line, because the card id is still useful when present.

Tests should cover three cases. An empty cached card list should open the screen without crashing. A forced NullArgumentException should leave no dialog and an enabled button. A status response with a null selected card should go on to process the min top-up amount.